The statistics wrappers for minimum, maximum, mean and standard deviation pick the measurement to compute by passing bare numbers (101 to 105) into the plot statistics helper. Nothing at the call sites says which number means raw pressure, QFE, QFF, QNH or MSL, so mapping a spinner position to the wrong series is easy and hard to spot in review. I want every one of these calls to name the measurement it asks for, using one shared definition. The displayed values must not change, including the mBar conversion that applies only to raw pressure.

In the minimum-value wrapper, both the stored-list path and the live path switch on the spinner position from 0 to 4. Each branch calls `PlotStaticsUtil.findMinimumValue` or `findMinimumValueForLive` with a literal code: 101 for position 0, then 102, 103, 104 and 105. Only position 0 sends its result through `pressureUnits.convertFromUnit` from `PressureUnits.mBar`. The other four are shown as returned. The same literals appear in the maximum, mean and deviation wrappers.

The problem is readability and drift, not wrong output. The numbers are a private contract between these wrappers and `PlotStaticsUtil`. A reader has to know that 102 means QFE or that 105 means MSL. If someone reorders the spinner or adds an option, they have to keep four files of matching integers in sync by hand. The existing comments say "code 101" and "codes 102 to 105", which shows the numbers were always meant as names.

I plan to give those codes named constants on `PlotStaticsUtil` itself: `PLOT_OPTION_PRESSURE`, `PLOT_OPTION_QFE`, `PLOT_OPTION_QFF`, `PLOT_OPTION_QNH` and `PLOT_OPTION_MSL`. Every wrapper call will pass those instead of the literals. Putting them on the helper keeps the definition next to the code that interprets it.

I considered an enum. It would change the signature of every statistics method and every caller, and the helper probably also switches on these ints internally. That is a wider change than this cleanup needs. Int constants let the helper's methods keep their current parameter type.

The constants must hold exactly the values the helper already checks for, 101 through 105 in the same order. Otherwise a position would silently compute over a different series. Before relying on that, I still need to confirm how `PlotStaticsUtil` tests the code internally. The branch structure stays as it is: the same five cases, the same `default` branch, and the mBar conversion only on the pressure branch. The comments can keep speaking of codes 101 to 105, since the constants carry those values.

The same substitution goes into `StatisticsMaximumValueWrapper`, `StatisticsMeanValueWrapper` and `StatisticsDeviationWrapper`, in both their stored and live variants. Any other caller passing these literals, such as the plotting code, still needs a look so the constants become the single source.

A test should pin down the mapping. For a fixed list of readings, each spinner position 0 to 4 should produce the same minimum as the corresponding code did before, for both the stored and the live paths. Position 0 should take the minimum in mBar first and convert it once. A small assertion on the constant values themselves would catch an accidental renumbering.